The asset list shows wrong figures in two cases. Amounts whose cents are below ten lose their leading zero, so 1205 cents shows as "12.5" instead of "12.05". And when rows are recycled while scrolling, a late yesterday-income response can land on a row that now shows a different account. Each row should show its own correctly formatted amount and income.

In onBindViewHolder, the total is built as sroce + "." + pointRight from account / 100 and account % 100. When pointRight is under 10, it comes out as one digit, so 5 cents reads as ".5" (fifty cents) before ProductListUtil.dealValue ever sees it. I'll pad the cents to two digits at that point. That keeps the integer split and leaves dealValue's formatting alone, rather than reaching for a decimal formatter that might disagree with dealValue's expectations. Zero becomes "00" and 10–99 stay as they are. Negative balances would still come out oddly, but that's beyond this fix.

For the income, each bind fires an orderQuery, and the callback writes into holder.yesterday_income with no check. The holder may already be rebound to another row by then. I'll tag the TextView with the row's id when binding, and set the text in the callback only if the tag still equals that id. Since id is a string, the equals check works against the stored tag. The code already resets the income to "0" first, so a discarded callback leaves the correct placeholder. I'm keeping mProduct.add(bean) unconditional, as it is today. A test should check 1205 → "12.05", and that a stale callback doesn't overwrite a rebound holder.